UI tests against the local task server can only exercise the happy path. Nothing lets a test simulate the network going down, so the app's error handling for failed requests stays untested. Tests need to switch the app between a reachable server and a failing connection, then back again.

Right now Backend.start stops any earlier server, resets the tap-guard clock, and starts a TaskServer on the port from -Dbackend.port, 18080 by default. It calls RetrofitUrlManager's setGlobalDomain only when the port differs from 18080 and otherwise relies on the app's base-URL setting. Nothing can redirect the app away from the server in the middle of a test. I'll add an offline(boolean) helper that sets the global domain to a closed port, 127.0.0.1:1, so requests fail the way a dropped network would, or sets it back to server.baseUrl().

Once a test can take the app offline, the old conditional in start stops being enough. The override set by one test outlives that test, and the next test's start would leave it in place on port 18080. So start should always call offline(false). That pins the domain to the fresh server whatever port it is on, which also covers the custom-port case. I should check that the docstring still reads correctly. A test should take the app offline, confirm the error UI appears, then bring it back online and confirm a retry succeeds. It should also check that the next test starts online again.